In the settings screen, the SharedPreferences handle used to fill in the account item is named `sharedPreferences2`, which says nothing about what it holds. Give it a name that reflects the DRIVE_PREFERENCES store, so the account-entry code reads clearly. Displayed values and fallbacks must not change.

The code that builds the first SettingsItem opens the "DRIVE_PREFERENCES" store and keeps it in a local called `sharedPreferences2`. It reads "USER_NAME" for the title and "userEmail" for the subtitle, logs each value it finds, and falls back to the `accounts` and `google_drive` string resources when a key is missing. The trailing "2" tells a reader nothing. It probably exists only to avoid clashing with another preferences variable, and it makes it easy to confuse the two stores. I'm renaming the local to `drivePreferences`, which matches the store it opens.

This is purely a rename. The keys, the log tag, the fallbacks and the item id of 0 at index 0 all stay the same. The variable is local, so I only need to update its two uses inside the SettingsItem construction. I should still check the rest of the method for any other reference to `sharedPreferences2`. No behavioural test is needed; it's enough that the file compiles and the account item still shows the stored name and email, or the fallback strings when they are absent.